ContactCustomerActivity still wraps its findViewById lookups for the contact WebView, the contact RelativeLayout and the close ImageView in explicit casts. The casts are redundant and add noise. The goal is cleaner lookups that match the rest of the SDK's activities, with no change in behavior.

Right now onCreate gets mWbContact, rlContact and ivWebClose by calling findViewById with an id that ResourceUtil.getId resolves by name. Each result is then cast to WebView, RelativeLayout or ImageView. Once findViewById is generic, the compiler can infer the return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'm removing them here and doing the same cleanup in PayActivity, ToastUtil and CheckRestrictPermActivity so the codebase stays consistent.

Behavior shouldn't change. If an id resolves to a view of the wrong type, the implicit cast still fails at runtime just as the explicit one did. This does require compiling against an SDK where Activity.findViewById is generic, and I probably need to confirm the project's compileSdk setting supports that. No new test is needed. The screen should still size rlContact to four fifths of the screen width and height, and the close button should still work.